The wiki article detail screen cannot show an article's child articles, and it has no way to refresh the shown article or its like count from the server. After liking or commenting, the screen keeps stale counts. The view model should expose the child articles as a paged list and let the screen trigger these refreshes.

WikiArticleViewModel already holds wikiAppRepository and likesRepository and runs its work in its own coroutine context, coroutineCtx plus viewModelJob. The screen probably calls into it for child articles, article sync and like refreshes, but the view model has no entry points for any of these. I am adding thin pass-throughs rather than calling the repositories from the fragment, so the fragment stays free of repository code.

For child articles I return the repository's paged LiveData from getArticles. My signature takes senderId first and appId second, while getArticles takes appId first, so I have to reorder them when forwarding. For the article sync I read the shown article from articleLiveData and re-run fetchWikiArticle with that article's appId and senderId. I collect the flow only so the repository stores the result. If no article has loaded yet, the call does nothing. For likes I launch likesRepository.getLikes with the target type and id and let the like store keep the result.

A test should check the appId and senderId order when forwarding to getArticles, and that the sync is a no-op before an article loads. It should also check that the like fetch goes out with the given target type and article id.